The download test that serves stored, combined and built-in files builds its file ids with low 16 bits of just 1 and 2. Values that small hardly test how that low field is handled. A masking, truncation or sign-handling mistake in it would go unnoticed. The test should use realistic ids that would catch such mistakes.

getFileServesStoredCombinedAndBuiltInFiles builds fileId and combinedId by shifting an upload time (2026-01-15 12:00 UTC in Unix seconds) left by 16 and OR-ing in 1 or 2. The segment id then comes from shifting combinedId left by 12 and OR-ing in 3. With low parts of 1 and 2, the lower field has only its bottom bit or two set. Code that masked the field too narrowly, or read it as a signed 16-bit value, would still pass. Small values might also be easier to confuse with built-in file ids, but that is a guess and still needs a look.

I keep the timestamp and the shape of the id and only change the low parts, to 0x9001 and 0x9002. These set the top bit of the 16-bit field and some middle bits, so sign extension or a bad mask would produce a wrong id and the lookup would fail. The segment id still works out the same way, since combinedId is shifted by 12 before the 3 is added. The two inserts need no other change.